The fuel-type model class in the fuelTypeModel package is called `List1`. The name says nothing about what the class holds, and in code it reads like a collection type. The buy-cars screen, the filter screens, the basic-info screen, the fuel adapter and the Gson token class all use it. Give it a descriptive name and update every user, so that fuel filtering and saved selections keep working as they do now.

The buy-cars fragment keeps the chosen fuels in `selectedfuelList`, typed as `ArrayList<List1>`. It restores them by reading the "selected_fuel1" preference and passing a `TypeToken<ArrayList<List1?>>` to Gson. The rename to `FuelTypeData` has to reach the import, the field type and that TypeToken. Elsewhere I update OkshanCars, both filter activities, BasicInfo, FuelTypeAdapter including its `is` check and doc comment, and the `FuelListToken` class. Compile errors will catch any reference I miss. The model class itself also gets renamed, and I still need to look for other users in files I haven't touched yet.

Gson works from the class's field names, not the class name. The JSON already stored in shared preferences should therefore still deserialize into the renamed type. That only holds if the fields and any serialization annotations stay as they are, so the rename must not touch any fields. This matters for users who upgrade with selections already saved. I'm renaming the class rather than adding a typealias, because a typealias would keep the meaningless name in use. A useful check is a round trip: save the old-format fuel JSON under "selected_fuel1", then confirm the fragment restores the same number of entries and that the filter chips show the same selected state.